Two settings-screen problems need fixing. First, choosing a wallpaper image from a picker whose provider returns a cursor with no file-path column, or an empty cursor, crashes the screen or leaves no path. The image's own URI path should be used instead. Second, importing a settings file that has a malformed line wipes every stored preference, even though the import reports an error. A failed import should leave the existing settings exactly as they were. The file reader should also be closed on every path.

In the image-result handling, the code queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A picker app's provider may return a cursor without that column, and then this throws. It also ignores the result of moveToFirst. With an empty cursor, getString runs on an invalid position. The fallback below only covers a null cursor or a null value. I'll switch to getColumnIndex, and read the string only when the index is non-negative and moveToFirst returns true. Otherwise selectedImagePath stays null and the existing raw-URI fallback applies. I'll update the comment to list the new cases. A test should register a fake provider for a content://picker authority. It should try two cursors: one with only a display-name column, and one with a DATA column and no rows. Both should store "/images/rain.png" as wallpaperpath.

In the import, editor.clear() is followed right away by editor.commit(). Stored values are therefore gone before any line is parsed. A line with fewer than three fields throws inside the loop, the catch shows the error toast, and the prefs are left empty. The clear still has to reach keys missing from the file, so I won't drop it. I'll drop only the early commit, so the clear and the parsed values land in one later commit. An exception before that commit discards the editor, and the stored values survive.

The BufferedReader is also never closed when parsing throws. I'll wrap it in try-with-resources that extends past the success toast. The outer catch still reports errors. The import test should write a file with "codesize;12;Integer" followed by a two-field line. It should check for the error toast and that maxtouch and codecolor keep their previous values.